Message dialogs are created with bare integers such as 0, 1 and 2 as their message type. That makes it hard to tell which calls show an error, an information or a warning dialog. The calls should name the intended type instead. Each dialog should keep looking exactly as it does today.

In DocsEditController, loading a document can fail inside the try block. When it does, the catch block builds an OptionPane with the "DOC_NOT_FOUND" text plus the DocID, the "ERROR" title, and a bare 0 as the type argument. It then logs the exception and returns. The 0 only makes sense to someone who knows the constants in JOptionPane. The same pattern appears in many controllers: 1 for INFO titles and 2 for WARNING titles.

I'll pass JOptionPane.ERROR_MESSAGE here and import javax.swing.JOptionPane. I'll do the same with INFORMATION_MESSAGE and WARNING_MESSAGE in the other call sites. The standard constants are the obvious choice over a project-specific enum, because OptionPane probably hands the value straight to Swing; I still need to confirm that. ERROR_MESSAGE is 0, so behaviour is unchanged. A test only needs to check that the dialog type still equals ERROR_MESSAGE. Other files with literal type codes still need a look.